SqlStatement still depends on the project's own SqlStatementHandle wrapper instead of the AndroidX SQLite statement type. The wanted outcome is for SqlStatement to hold and drive an androidx SupportSQLiteStatement directly, so statements work with the standard AndroidX SQLite stack and the custom handle can go away.

Right now the `handle` field is typed as `handles.SqlStatementHandle`. step() reaches through it to an inner `statement` to call execute(), and bindString passes `(value, index)`, which is the wrapper's own argument order. Moving the field to `SupportSQLiteStatement` means calling execute() on the handle itself. It also means swapping the bindString arguments to `(index, value)` to match the AndroidX signature. Getting the order wrong would probably not compile here, since `index` is an int and `value` a String, but it is exactly the kind of detail to check. I keep the existing order of the null check and checkOpen in the bind path, and step() still returns false after executing.

The other bind methods and close in this class probably call the wrapper too, so each needs a look for argument order and for methods the AndroidX interface names differently. The constructor has to compile the statement through the AndroidX database, and other callers of SqlStatementHandle need updating before it can be dropped. Tests should cover that bindString binds at the given index and that a null value is rejected even on a closed statement. They should also cover that repeated step() calls execute each time and return false.